The message handler in the linkage settings screen switches on bare numbers such as 1, 3, 4 and 5. A comment is needed to map these to the named message constants. This is fragile and hard to read. The handler should refer to the messages by name, so it stays correct if a value changes.

Right now myHandler's handleMessage matches msg.what against the literals 1, 3, 4 and 5. The javadoc says these stand for REFRESH_LIST, FALI, SUCCESS and DOWNLOADSUCCESS. Nothing ties the numbers to the constants except that comment. If someone changes a constant's value, the senders pick up the new value but the handler silently stops matching. Switching on the constant names puts that link in the code itself. The comment that spells out the literal mapping then becomes pointless, so I drop that sentence.

This only compiles if the constants are compile-time constants, meaning static final ints, so they can serve as case labels. I still need to check how they are declared. I also need to check that no two of them share a value, because that would now be a duplicate-label error. Behaviour should not change, since the values match what the comment states. The branch bodies stay as they are. A test would post each message type and check the matching branch: refresh notifies the adapter and stops refreshing, FALI and SUCCESS show msg.obj as a toast.